The member screen's presenter factory uses contract type names that mislead readers. The model contract is called MemberModel2, which looks like a leftover duplicate of the concrete MemberModel. The view contract is called MemberModule, which reads like a Dagger module and not a view. The Main and Mine screens carry the same confusing pair, and the toast helper has a similar numbered name. Each contract type should have a name that says whether it is the model contract or the view, and the code should build and inject exactly as it does today.

MemberPresenterFactory currently takes a Provider<MemberModel2> for the model and a Provider<MemberModule> for what the presenter receives as its view. It passes both, along with the error handler, application, image loader and app manager providers, to a new MemberPresenter on each get(). The behaviour is fine. The problem is the names: MemberModule is the interface the presenter treats as its view, yet it reads as a Dagger module. The component even stores it in a field named moduleInstance. MemberModel2 is easy to confuse with the concrete MemberModel that the component builds.

The contract interfaces are being renamed to MemberContractModel and MemberView, so this factory only has to follow along. That means updating the two imports, the field types, the constructor parameters, and the parameters of the static create. I am keeping the field name repositoryProvider as it is, even though it now holds the view provider. Renaming fields is separate from this type cleanup, and its usage elsewhere in the file probably still needs a look first.

MemberPresenter's generic arguments and constructor have to change to match. MemberComponentImpl's field, constructor, initialize and builder must change as well, where moduleInstance becomes viewInstance. The Main and Mine factories get the same treatment, and ToastUtils2.show3 calls become ToastUtils.show. A test should check that the component still builds, that injecting twice yields the same cached presenter, and that the presenter receives the builder's view instance.